SeekUndoController still casts the player to the old seek-listener type and passes the numbered `SeekReason2` enum when it turns the undo indicator on or off. The rest of the player now uses the scrub-indicator naming, so this controller should too. That keeps the seek-undo state wired to the current interface and stops two parallel vocabularies from drifting apart.

Right now `reset()` and the method that updates `isArmed` both take `playerProvider.get()`, cast it to `SeekListener`, and call `setActive(...)` with `SeekReason2.SEEK_UNDO`. In `reset()` the flag is `false`. In the other method it is `isUndoActive()`. The player side is moving to a scrub-indicator interface with a `ScrubMode` enum, so both of these casts and enum references have to follow. Otherwise the controller either won't compile or ends up casting to a type the player no longer implements, and that would fail at runtime with a ClassCastException.

I'm keeping the call shape exactly as it is: same `setActive(boolean, mode)` signature, same `SEEK_UNDO` constant, and same arguments at both call sites. Only the type names change, so behaviour stays identical. I still need to check that the provided player object really implements `ScrubIndicator`, and that every other caller of the old interface and enum is migrated too. A test should confirm that `reset()` deactivates with `SEEK_UNDO` and that the arming path forwards `isUndoActive()` unchanged.